The keyword/search-state singleton that list filters, home modules and trackers share should now come from the manager class in the app.calendar package instead of the old unnamed KeywordSearchManager. Every caller should read and write search state through that single owner, so cached filter selections, city ids, keywords and tracking data all stay consistent.

In this hot-filter header view, the selection handler looks for the first FILTER item whose value is non-empty and starts with "5". It passes that item to KeywordSearchManager.b().a(item), calls a(), and returns. If no such item exists, it clears the cache with a((SearchUnitSelection) null) and still calls a(). trackFilterSelection passes KeywordSearchManager.b().l() to the tracking helper. Other callers use getInstance() with getCityId, getKeyword, getTrackId, getCurrentSearchInfo and bindSearchView. I am moving all of them to AppConfigManager by changing only the import and the receiver, so no call site changes its logic.

The new manager probably has to expose the same surface: b(), a(SearchUnitSelection), a() and l(), whose short names are unclear, plus the getInstance() accessors. The explicit null cast has to keep resolving the right overload. I could keep a thin delegating KeywordSearchManager in place, but then two entry points would exist for one piece of shared state, so I'm repointing every caller instead. That includes files I haven't opened yet, which I still need to check. Tests should confirm that a "5"-prefixed FILTER item is cached, that having none clears the cache, and that the tracking value comes from the new manager.